Several coroutine classes import CoroutineScope, Unit, Continuation and CoroutineSingletons from unclear short packages such as gi, lh and qh. They should resolve to the standard Kotlin and kotlinx.coroutines types, so these classes type-check against the real coroutine and stdlib APIs.

This file's suspend lambda imports CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. Those packages are unclear and do not match the types the coroutine machinery really passes around. Unless they probably alias the real ones, the signatures here don't line up with kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation or kotlin.coroutines.intrinsics.CoroutineSingletons. I point these four imports at the canonical packages. DebugMetadata and SuspendLambda keep coming from rh, and the app-level imports stay as they are.

The same swap is happening across many other collectors with the same pattern, so it is a consistent retargeting. I'm not adding wrapper types. Some siblings also import gi.BuildersKt or lh.Lazy, and those are left alone; I still need to check whether they fit with the new types. A build that compiles these classes and runs one collector's invokeSuspend to completion, returning Unit or the suspension marker, should pin this down.